The delegate that handles incoming web messages still wraps the reply channel in the project's own reply-proxy type. It should hand that channel over as the standard AndroidX WebKit reply proxy, so that code receiving messages works with the library's API rather than a private copy of it.

Right now, when an envelope arrives, the code casts the raw replyProxy to JsReplyProxyBoundaryInterface through BoundaryCaster. It then calls getOrCreatePeer with a ReplyProxyFactory and casts the result to webfeatures.ReplyProxy before passing it on to the session service. I want that peer typed as androidx.webkit.JavaScriptReplyProxy, so I am swapping the import and the cast and leaving the boundary cast and the factory call as they are. The simplest option would be to keep the local ReplyProxy and adapt it afterwards, but that would add a second wrapper around the same boundary object.

The cast only holds if ReplyProxyFactory really creates something that is a JavaScriptReplyProxy. I still need to check that, and also that the session service's handler (du0) accepts the new type. Both probably change alongside this. A test should send a message with a reply proxy and confirm the peer is a JavaScriptReplyProxy. It should also confirm that getOrCreatePeer returns the same instance when called again.